The goods detail screen crashes when people act before the detail data has loaded, or when that data is incomplete. Tapping the attribute row, add-to-cart, buy-now or the favourite button too early throws, and a missing freight value crashes the screen while it renders. There is also a wrong-purchase risk. After something has been added to the cart, buy-now can skip the dialog and order a SKU from an earlier selection, even when the tags chosen now match no SKU. The screen should ignore early taps, tolerate missing fields, and never order a SKU that no longer matches the selection.

Right now several click handlers assume data that only exists after a detail response has arrived. The attribute row calls mShareDialog.show(), and the comment says that dialog only exists once a response has carried goods_attr. Add-to-cart and the non-first buy-now path call Shopping.show() with no null check. The favourite toggle calls celion_id.equals("1"), and celion_id is only assigned when the detail response arrives. Any of these taps, made before loading finishes or after a response without attributes, throws a NullPointerException. The freight check calls getGoods_freight().equals("0.00"), so a null freight throws during rendering.

There is a second, quieter bug in the spec lookup. The loop assigns select_id only when a spec_List key equals the joined tag string. When nothing matches, select_id keeps whatever it held before. The buy-now branch then checks only isFirt, which is set once something has gone into the cart. So it builds the order id from a stale select_id and skips the dialog. In that case the user orders a SKU they are no longer looking at.

For the null crashes I want the smallest fix that keeps current behaviour whenever data is present. I could disable the buttons until the response lands, or build the dialogs up front. Either would mean touching layout state and the order of initialisation, and I can't be sure from here where Shopping gets built. Guarding each show() call turns an early tap into a no-op, and a later tap works as normal. For the string comparisons I'll flip them so the constant is the receiver, as in "1".equals(celion_id). A null favourite then counts as "not collected", so a tap tries to add. A null freight skips the free-shipping text and falls through to the existing StringUtil.isEmpty branch. I assume that helper handles null, and I should confirm it does.

For the stale SKU, I'll clear select_id to null right before the matching loop, so a miss leaves it empty instead of stale. I'll also require !StringUtil.isEmpty(select_id) next to isFirt before taking the shortcut. When no SKU matches, buy-now then falls through to the dialog path, which sets cat_order = 2 and shows Shopping, now behind the same guard. That lets the user fix the selection rather than order blindly. The reset happens only in the non-empty spec_List branch. The empty case still just shows the "该商品已失效" toast, which is fine.

The response handler also touches iv_car_iamge through GlideUtil.loadImgHui and tv_cat_name through setCatTvName. These are probably views inside the shopping dialog, so they may not exist yet when the response arrives. I'll guard both. The num assignment from the default SKU's storage stays unconditional, because it doesn't depend on those views. One open point: if the views appear later, their contents won't refresh until the next spec selection or response. I should check where the dialog is created to see whether it fills them itself.

A test should tap the attribute row, add-to-cart, buy-now and favourite before the detail response arrives and confirm nothing crashes. It should also render a response with a null freight and with a null is_favorate. For the SKU fix: add to the cart, change the tags to a combination that matches no spec_List key, press buy-now, and confirm the dialog opens with no order created from the old SKU. A matching combination after a cart add should still go straight through with the matched id.